The landing page code is hard to read and maintain. The web view class that shows ad landing pages is named `b`, and its methods are named `a(String)`, `a()` and `d()`. The leave-app notifier and its adapter have single-letter names too. Anyone changing the landing page or the leave-app callback has to guess what each piece does. These types and their members should have descriptive names, and behavior should stay exactly the same.

Right now `LandingPageBridge` keeps a field of type `b`, a WebView subclass built from the activity and a key. The bridge calls `a(url)` to load the page in onInit and onNewIntent. On a back-key release (key code 4, action 1) it calls `a()`. In onDestroy it calls `d()` before clearing the field. The doc comments on `b` already say what these do: load the proxied URL, go back in history or close, and free the view. So I'm renaming to match those comments: `LandingPageView` with `load`, `back` and `release`. Keeping the single-letter names with only comments would still leave every call site unclear.

Because this is a pure rename, each caller must be updated in the same pass. In the bridge that means the field type, the constructor call and the four method calls. The leave-app side follows the same pattern. `d` becomes `LeaveAppNotifier` with `setListener`, and the shell's `a` becomes `LeaveAppListenerAdapter`. That touches the imports and calls in `Core` and `TorchAd`, and the stale comment in `TorchAd`. Anything that finds these classes by name, such as keep rules or reflection, probably needs a look. A test should check that the page loads the given URL, that back navigates or closes, and that destroy releases the view.